The financial-ratio screen still uses its own dedicated list adapter, while the balance sheet, cash flow and results screens are moving onto one shared expandable adapter with shared row models. The ratio screen should use the same shared adapter. Its loading of statement types and yearly data should be handled the same way as on the sibling screens. It should also work with the category endpoint now returning a response wrapper instead of a bare list. Keeping one adapter and one handling pattern avoids four diverging copies of the same expandable-list behaviour.

Right now FundaRatioFragment imports FundaRatioAdapter from app.adapter. It loads three things through StockDataViewModel using inline Observer lambdas. The category call passes its result straight to setRatioCatAdapter. The statement-type call passes its result straight to setRatioAdapter. The yearly call stores response?.data, or an empty list, into yearlyRatios and then calls setYearlyAdapter. All the helpers, setRatioAdapter, setRatioCatAdapter, setYearlyAdapter, setupData, callRatioList and callRatioDataList, are private, and so is yearlyRatios.

The sibling fragments are being moved onto app.adapters.ExpandableDataAdapter. They import it under their old adapter names, so the bodies that build rows keep compiling unchanged. They also swap their inline observers for standalone observer classes that take the fragment. I want the ratio screen to match. An import alias is the least disruptive step: every FundaRatioAdapter reference stays as written and now resolves to the shared class. I still need to confirm that the constructor and setup calls in setupData line up with what ExpandableDataAdapter expects.

I will pull the statement-type and yearly observers out into RatioStatusObserver2 and ResultStatusHandler2. Each is built with the fragment, so they need to reach state and methods that are private today. That is why yearlyRatios, callRatioList, callRatioDataList and the set* methods lose their private modifier. logTag and selectedRatio get @JvmField, probably because the handler side reads them as plain fields, as FundaResultFragment does for its own fields. I prefer separate classes over keeping lambdas so all four screens share one shape. The cost is a wider surface on the fragment. The yearly handler must keep the current behaviour: treat a null payload as an empty list, assign it to yearlyRatios, then call setYearlyAdapter. The type handler must still call setRatioAdapter with the list. The old type lambda had no null guard, so I need to check what the new observer does with null.

The category observer stays inline, but it now unwraps it.data and only calls setRatioCatAdapter when data is non-null. This is probably because getFinancialRatioCatApi now returns a wrapper rather than the list. I need to check that signature against the view model. As a result, a null data field leaves the category spinner untouched instead of failing.

There are edge cases to keep in mind. With empty yearlyRatios, setYearlyAdapter hides the year card and skips setupData, so the ratio list keeps its previous rows. The external handler must not change that. setupData reads an index taken from the year spinner position. That is only in range while yearlyRatios is not replaced after the spinner is built. Now that the list is publicly writable, only the yearly handler should assign it, and it must call setYearlyAdapter right after assigning. Observers are still registered on requireActivity(), as before, so repeated calls still stack observers. I am not changing that here.

Beyond this file, the two observer classes have to exist and call back into these members. The other fragments get the same treatment through aliases and opened members, and the old per-screen adapters probably become unused. Tests should cover several points. A yearly response with null data ends with the year card hidden and setupData not invoked. A non-empty response fills yearlyRatios and builds the year spinner. A category wrapper with null data leaves the category spinner as it was. The shared adapter renders the ratio rows for a chosen year the same way the old adapter did.